Two bugs in the picture album screen. First, opening the pick-way dialog dims the activity's own window instead of setting the dim on the dialog, so the screen behind stays dimmed in a way the dialog doesn't control. Second, the "is this message mine?" check matches any sender JID that merely contains the user's id. Users whose ids are substrings of other ids then see their own avatar on other people's pictures. Both should behave correctly.

At the top of onCreateDialog, before the switch, the code fetches getWindow(), which is the activity's window. It sets dimAmount to 0.5 and adds FLAG_DIM_BEHIND to it. That is the wrong target. FLAG_DIM_BEHIND and dimAmount belong on the window that floats above, which here is the dialog's. It also runs for every id, including ones that fall through to super.onCreateDialog. I'll move this into the DIALOG_PICK_WAY_CHOSEN case, right after builder.create(), and apply it to dialog.getWindow(). Configuring after create() but before the dialog is shown is fine, because the window exists by then. The existing comment about onCreateDialog running once per id still holds, so I keep it next to the new location.

The avatar check does clubPicMessage.getFromJId().contains(UserInfoUtil.getUserId(mContext)). A JID like "1234@host" contains "123", and it can contain a match inside the domain part too. So for some other users' messages this returns true and shows the owner's avatar. I'll take the part before the first "@" as the sender id, or the whole string if there is no "@", and compare it with equals. The surrounding guard already excludes empty and "null" JIDs. If getUserId can return null, equals handles that and just yields false, whereas contains(null) would throw. A resource suffix would come after the "@", so cutting at the "@" also handles it.

Tests should pin down four cases: an exact id match, an id that is a prefix of the sender (e.g. "12" against "123@host") giving false, a JID with no "@", and the dialog window, not the activity window, carrying FLAG_DIM_BEHIND with dimAmount 0.5.